The raid outcome window's layout code sizes and places its cells with single-letter calls such as `p()`, `g()` and `p(float)`, whose meaning is unclear. Rewrite them with the standard, descriptive table-cell calls so the layout is readable, while the window looks exactly the same as today.

In `BossPitRaidOutcomeWindow`, `bonusTable` is added to `bonusStack` with `top().expandX().p().g().p(UIHelper.dp(5))`. `itemTable` is added to `bonusStack` and `outcomeStack` with `expandX().left().p()`. The letters are overloaded. From how the sibling windows use them, I read no-argument `p()` as uniform, `g()` as left and `p(float)` as a top pad. I'll turn the bonus cell into `top().expandX().uniform().left().padTop(dp(5))` and both item cells into `expandX().left().uniform()`.

The risk is getting an overload wrong, since `p()` and `p(float)` do different things. The same file-wide mapping has to go into the other windows that use single-letter calls: `RaidTicketOutcomeWindow`, `ManageAccountWindow`, `DailyRewardsEventCard`, `DecisionPrompt` and `ManageAccountsWindow`. Each translation must keep the existing order of calls. A test, or a side-by-side screenshot, should confirm that the bonus table still sits top-left with a 5dp top pad and that the bonus and item cells stay uniformly sized.